The message list screen's view model no longer lines up with its state model or with the screens that bind to it. Its navigation events push plain route strings into a field typed for wrapped route payloads. It relies on a select-all flag that the state model probably does not define. Every delete result, success or failure, is reported as the same "finished" state. The screen should build again and bind under the names the layouts and activity expect. Back, search, delete and select-all should keep working, and the delete outcome should show clearly as success or error so the right toast appears.

Right now `MessageViewModelNew` keeps its state in `model`, a `MessageStateModel`, and exposes a `clickListener`. The back, search, delete and select-all buttons call `model.routeEvents.setValue` with strings like "back", "sear", "delete" and "allCheck". But `routeEvents` is declared as `MutableLiveData<RequestState<Pair<String, Bundle?>>>`, so those calls do not type-check. The code also reads and writes `model.isAllCheck`, which the state model probably does not declare; that still needs a check against `BaseTitleModel`. `deleteMessage` posts `RequestState.loading` and then `RequestState.finish` on both success and failure, so an observer cannot tell a successful delete from a failed one except by reading the text.

The root problem is that the state model and the view model have drifted apart. I am reshaping `MessageStateModel` so it carries a plain `event` string channel and a `deleteState` channel. It also gets `isAllCheck` and `isDelete` flags that start at false, plus fields for the opened message's detail state, id and read flag. The view model has to follow. It will hold the state as `mModel`, expose the listener as `onClick`, send route strings through `event`, and report deletes through `deleteState`. The `mModel` name is going into the schedule view model and `onClick` into the subscription view model, so the screens share one binding vocabulary. I am taking that route instead of bending the old `routeEvents` type to carry bare strings. The wrapped Pair-with-Bundle payload is not used by any of these click paths, and a plain string channel matches what the buttons actually send.

For the delete call, success should post `RequestState.success(successTips = "删除成功")`. Failure should post `RequestState.error` with "删除失败" followed by the server message. The loading state "消息删除中..." and the `ChatManager` count refresh before the success post stay as they are. I am also renaming `updateAllCheck` to `updateSelection` and `deleteMessage` to `deleteMessages`. The loop body of `updateSelection` is unchanged: it clears `isAllCheck` at the first unchecked row and otherwise sets it true, which includes an empty list. Whether an empty list should count as all selected is worth raising separately.

One edge case changes for the better. Because `isAllCheck` will now start at false, the `!!` in the select-all branch no longer throws on a fresh model. Its comment should reflect that it now always holds a value. The toggle still flips the flag before "allCheck" is posted, so observers read the new state. The load path keeps passing `subtitle`, the current index and the page size to `getNotices`; only the receiver name changes.

Outside this class I still need to update the layout bindings that refer to `viewModel.model` or `clickListener`. The activity or fragment observers of `routeEvents` and `toastEvents` also need updating, along with any callers of the two renamed functions. A test should pin three things. First, each button id emits the expected string on `event`. Second, select-all flips `isAllCheck` from its initial false before "allCheck" arrives. Third, `deleteMessages` moves `deleteState` from loading to success on a good response, or to error carrying the server message on failure.